The property detail screen loses the reply text that the user types. When the reply screen returns its result, the activity looks for the wrong extra, so an empty message gets posted to the web view. The screen also ignores the thread id it is opened with. Replies should carry the user's text, and the thread id passed in should be kept.

In onActivityResult, FangChanInfoActivity reads data.getStringExtra("msg") and passes that value to postParameter along with the current user's uid and username. The reply screen probably returns its text under "content" now, so "msg" comes back null and the reply is empty. I'll read "content" instead. The guard before it stays as it is: the web view must be non-null, resultCode must be 0, and data must be non-null. I still need to check that every caller returning to this activity uses "content". In onCreate the activity reads id, type, bbs_password and text from the intent but never reads "tid". I'll read it with getIntExtra("tid", 0), so a missing extra gives 0, and confirm that the tid field exists as an int.

While I'm here, the share-link code creates a URLDecoder instance and calls the static decode on it. I'll call URLDecoder.decode(..., "UTF-8") directly, the same way the other detail activities do. Behaviour doesn't change. A test should return a result with "content" and check that postParameter receives that text.